The invitation screen does not build against the Kotlin standard library and AndroidX versions the project uses. It relies on helper types and fields that are not part of those libraries' public APIs. Its view setup callback has a signature that does not match Fragment's, so the share and copy wiring would not run. Its destroy-view handling skips Fragment's own teardown. I want the screen to compile and to behave the same as it does now: the share button opens the right app, copy still works, and the binding is released when the view goes away.

Right now InvitationFragment builds its callbacks, ViewModelFactoryProducer, ShareTargetHandler and CopyHandler, on a FunctionBase base class, the latter two with an OneArgFunction interface. It filters share targets with TextSearch.matches and sizes a list with CollectionUtils.sizeOrDefault. In onCreateView it reads InvitationListBinding.defaultFlags and takes the root from the binding's mRoot field. In onDestroyView it sets mCalled to true directly instead of calling the superclass. Its onViewCreated takes only a View and is marked @Override, but Fragment declares onViewCreated(View, Bundle). As written, that method either fails to compile or, without the annotation, is never called, and then none of the share or clipboard observers get attached.

Each of these needs a fix against the real library surface, not another local shim. For the function objects, Kotlin's own kotlin.jvm.internal.Lambda takes the arity in its constructor, so the existing super(0) and super(1) calls still fit. Function0 and Function1 are the interfaces FragmentViewModelLazyKt and the LiveData observe helpers expect. The package-name check becomes StringsKt.contains with ignoreCase false. That keeps today's behaviour, because the string is already lowercased with Locale.ENGLISH before the check. The capacity helper becomes CollectionsKt.collectionSizeOrDefault, which uses the collection's size and falls back to 10 for a plain iterable. That is the same rule the comment in InvitationListAdapter describes, so both files should use the same call.

For the binding, I'll use getRoot() rather than reaching into mRoot. I'll also drop the defaultFlags read and the DataBinderMapperImpl import, since neither is used. DataBindingUtil.inflate with attachToParent false stays as it is. In onDestroyView, calling super.onDestroyView() is the correct approach. Setting mCalled by hand satisfies the super-call check but skips whatever cleanup Fragment does there, and it depends on a field subclasses should not touch. I'll keep the binding = null after the super call so later access still fails at checkNotNull.

The view-model lazy also needs attention. The createViewModelLazy overload the project's fragment-ktx probably exposes takes an extras producer between the store producer and the factory producer. Passing getDefaultViewModelCreationExtras() there keeps the default extras flowing to the factory, and it is less intrusive than building a ViewModelProvider by hand. The factoryProducer lambda remains the source of the factory. I still need to confirm the fragment library version matches that five-argument form.

Other code has to change along with this. InvitationListAdapter also uses CollectionUtils and needs the same switch to CollectionsKt. Its setItems call should become update, which is probably what the groupie version in use provides. Anything else that imports TextSearch, CollectionUtils, FunctionBase or OneArgFunction needs a search and the same treatment, so those helpers can go away entirely. The comments around onDestroyView and the layout tag still read correctly, but I'll check that the layout actually carries the tag DataBindingUtil's mapper expects.

To test this, I'd launch the fragment in a fragment scenario and check that onViewCreated runs. Tapping a share target whose resolved package contains "com.facebook.katana" should produce an intent limited to that package. With no match, the generic chooser should open. The copy event should put the invite text on the clipboard. Moving to DESTROYED and back should not throw a missing super call error, and the binding should be null after the view is destroyed. A small unit test on the adapter can confirm that the invitation item stays at position 0, followed by the captions.